Generating Excel data fails in two ways. It throws a NullPointerException when a table has no known first row. It also applies formula scopes one row off: row 0 is skipped and a row past the filter's end is read. Both break data sheets built from filtered tables.

When the generator records where table rows land, it unboxes `firstrow` with `intValue()` without checking it. When no first row has been found, that throws. I guard the comparison with a null check. With a null `firstrow`, no `rowmap` entry is added for that row, so it keeps its default position. I could compute a fallback first row instead, but I have no value to fall back on here, so I only guard. Where `firstrow` can come back null still needs a look.

The second bug is in the formula-scope loop, `for(int r = 0; filter.moreRows(r++); )`. The post-increment tests `moreRows(0)` and then runs the body with r = 1. Row 0's scopes never reach `handler.getScope`, and the last pass uses an index one past the row it checked. Moving the increment into the update clause fixes both ends.

Tests should cover three things: a table with no first row that no longer throws, row 0's scope being applied, and no call beyond the filter's last row.